When no venue is chosen, the workouts extras request still sends a venue filter, probably as the literal text "null", so results come back wrongly filtered or empty. With no venue selected, the venue filter should be left out of the request entirely.

The workouts extras endpoint declares every query parameter as non-nullable, and its doc comment says every filter is always sent. In the remote source, venue is passed as venue.toString(). If venue is null there, which is probably the case, Kotlin turns that into the string "null", and the request goes out as "filter[venue]=null". The backend then treats it as a real venue.

Mapping null to an empty string would not help, because an empty value is still sent as "filter[venue]=". Instead I am making the venue query parameter nullable, since Retrofit drops a @Query whose value is null. The call site changes to venue?.toString() so a missing venue stays null. The doc comment needs updating too: a null venue is dropped, while every other filter is still always sent, and empty strings still go out as empty values. A test should check that a null venue leaves filter[venue] out of the URL, and that a non-null venue still appears with its string value.